UpdateClickListener and its sibling dialog click listeners refer to a dialog type and a null-check helper by unclear names (androidx.appcompat.app.b_2 and runtime.reflect.Intrinsics) instead of the real AppCompat AlertDialog and Kotlin's Intrinsics. This makes the code hard to read and wire up; they should use the standard types.

UpdateClickListener stores an androidx.appcompat.app.b_2 as its dialog, takes one in its constructor, and imports Intrinsics from runtime.reflect. The name b_2 is unclear and says nothing about what the object is. Callers that hold a real androidx.appcompat.app.AlertDialog have to go through that odd type. The other listeners in app.base (ConfirmClickListener, CancelClickListener, CountdownTick, RegistrationCodeClickListener) have the same problem, so I change them together. That keeps the dialog type consistent wherever a dialog is passed between them.

Here I change the field and constructor parameter type to AlertDialog and point the import at kotlin.jvm.internal.Intrinsics. I keep the constructor's argument order (dismissDialog first, unlike the fields) so existing call sites don't shift. I also keep the activity type as BaseMainActivity.

Elsewhere, calls like Intrinsics.g and throwUninitializedProperty need their standard names, such as checkNotNullParameter and throwUninitializedPropertyAccessException. A few spots still declare the dialog as e.u_2 while casting to AlertDialog, and those still need a look. A test should build the listener with an AlertDialog and check that a click dismisses it only when dismissDialog says so.